When a player claims a gift code on a game's detail page, the code is only shown there, and nothing checks that it also shows up under 我的礼包. The detail-page test should confirm that a code just claimed is listed in 我的礼包, so a claimed code cannot silently go missing from the player's gift list.

Right now the gift test in GameDetailTest opens the detail page for a ?gid= link and checks that "Newcomer pack" is listed. It then taps 领取 and checks that "SWNEW0001001" appears on screen. It stops there. The claim could work locally while the code never reaches the player's gift list, and no test would catch it. The claim flow and the gift list are meant to work together, so the test should follow the code from one screen to the next. I'll keep it in the same test rather than write a separate test for MyLBActivity, because the code is only there if it was claimed first.

After the claim, I build MyLBActivity with Robolectric, pump the looper so the list request can finish, and assert that the screen holds the exact entry "礼包码:  SWNEW0001001". That pins both the code and the label format; note the label has two spaces after the colon. The test server probably needs to return the claimed code from its gift-list endpoint, and that still needs checking. I'll also update the class doc comment to say what D1 now covers.